On the About Me page, a refresh that comes back with no list (refreshItems receives null) leaves the same rows on screen, but their spacing breaks afterwards. The Weibo row, for example, no longer keeps its 5dp bottom gap. A refresh without items should leave the page exactly as it was, gaps included, and the refresh indicator should still stop. Otherwise the layout visibly degrades whenever a refresh yields nothing.

Today refreshItems calls finishRefresh and then builds new adapters before it checks for a null list. It creates a fresh headInfoAdapter and itemAdapter, and a logoutAdapter when logged in, and assigns them to the fields. Only after that does it return early, without passing them to delegateAdapter. So the rows on screen still belong to the old adapters, while the fields now point at new ones that hold nothing. The item decoration probably reads those fields to work out each row's offsets, so it computes gaps against the wrong, empty adapters. That is why the Weibo row loses its bottom spacing.

I could keep the fields intact by building into locals and assigning only when the list is non-null. It is simpler to move the null check up so it comes right after finishRefresh. Then nothing is created or replaced on a null refresh, and the indicator still stops. The doc comment should say that adapters are rebuilt only when a list arrives. The non-null path keeps its fixed order of header, items, then logout when logged in.

The test should sign in, host the fragment, let the app settle and then call refreshItems(null). It should find the row at adapter position 3 (header, WeChat, QQ, then Weibo) and ask AboutMeItemDecoration for that row's offsets. The bottom offset should still equal 5dp converted to pixels.